The Robolectric test classes for the app keep redefining the same small helpers: reading a TextView's text, fetching the rows of the xListView without its header and footer, getting one row's view, and waiting until a text view shows something. Each class also spells out anonymous Callables to wait for a list to fill, and calls RuntimeEnvironment.getApplication() directly. The copies are drifting apart, and the tests are hard to read. These helpers should live once in the shared test base, so each test states only what it checks. Test behaviour must not change.

The tour-booking test class defines its own copies of rows, row, both text overloads and shown. Sibling classes such as the tour-detail and tour-list tests need the same operations. They either inline the casts, as in the ((TextView) … findViewById(R.id.nameTv)).getText().toString() chain, or call their own waitRows. Each class also imports RuntimeEnvironment only to build Intents or a CalendarPickerView from RuntimeEnvironment.getApplication(). The booking test writes the same three-line anonymous Callable in several places, once for ContactListActivity.contactsList and more than once for TourBookActivity.tourPrices, each waiting for size() > 0.

The cause is that AppTestCase, the base every test class extends, gives only open, click, follow-style navigation, waitFor polling and sign-in waiting. So each subclass grew local utilities. The fix is to move them up into AppTestCase as protected statics. That covers app() wrapping RuntimeEnvironment.getApplication(), text for an Activity and for a View, shown, rows and row over R.id.xListView, and a row-count wait. Each class then drops its private copies and the imports they needed: HeaderViewListAdapter, ListAdapter, ListView, Callable and RuntimeEnvironment in the booking test. For the repeated list-filling waits, I want a small factory that turns a collection into a Callable<Boolean> that checks it is non-empty. The call site then reads waitFor(nonEmpty(TourBookActivity.tourPrices)). I could move each specific wait into its own named helper instead, but a generic predicate works for any static list the activities fill.

One subtlety affects nonEmpty. The current callables read the static field on every poll, for example TourBookActivity.tourPrices.size(). Passing the field's value once captures one list object. That is only correct if the activity fills that same list in place and does not assign a new one. I need to check how ContactListActivity and TourBookActivity fill contactsList and tourPrices before I rely on this. If either one reassigns the field, nonEmpty would poll a stale, empty list and the wait would time out. In that case I would keep a lambda-free Callable that reads the field each time.

The shared text(Activity, id) can look the view up on the activity itself. The booking test's copy went through getWindow().getDecorView(), and both routes should find the same view. The shared rows keeps the HeaderViewListAdapter unwrap, so callers still see only the data rows, not the header or the load-more footer.

The other test classes change along with this. The detail test uses text(view, id), a drawable-resource helper for the favourite button, waitForText for the agency name, and a load-more helper in place of clicking the last adapter view by hand. waitRows becomes waitForRows in both the detail and list tests. A launch() helper for LaucherActivity and a submit() helper that clicks and waits for a toast also fit into the base class, though the booking test does not need them. Every remaining RuntimeEnvironment.getApplication() in the booking test becomes app(). That includes the Intents for TourBookActivity and TourDetailActivity and the CalendarPickerView context.

No new production behaviour comes in, so the check is that the suite behaves exactly as before. pickContact should still pick the requested row and pass the result back. book and booksTourFromItsDetail should still wait for prices before reading tourPrices.get(0). The calendar test should still build its view against the same application. If any of these starts timing out, the likeliest cause is the nonEmpty capture problem above.